A finished voice recording must survive the next press of the record button. If preparing a new recording removes the previous file, the sent message can no longer be played or resent. This needs a guard so the behaviour cannot quietly regress.

AudioManager2 is a singleton. prepare() sets up a recorder writing into the output path, and stopRecording() reports the finished file through onComplete. The existing test already checks that each recording gets its own timestamped .amr name under speech/. What nothing pins down is what happens to the previous file on the next prepare(). A cleanup step that deletes "the last recording" could easily creep in there, since an abandoned or cancelled take looks the same as a finished one at that point. The message that refers to the finished file would then point at nothing. So I want a test rather than trusting the current code as it stands.

The test records once with the same callback setup as the neighbouring test, takes the reported path, and calls prepare() again. It then asserts the file still exists. Under Robolectric the recorder probably does not write real bytes, so I create the file if it is missing. That way the assertion tests deletion, not encoding. Last, I release the manager so the singleton state does not leak into other tests.